The Greater Grail test in CupOfHeavenTest takes its fire-resistance effect from a vanilla static field whose name is unclear, and it reads that field before the test setup has run. It should instead fetch the effect by the same id the config uses, "minecraft:fire_resistance", once setup is done, so the test checks the exact effect the grail applies.

The test grailBuffsWhatIsInsideTheHullOfOwnCups saves MTConfig.HEAVENS_CUP_EFFECTS and replaces it with the list "minecraft:fire_resistance". Before the try block it also sets a local `fire` from MobEffects.f_19607_, an unclearly named static field. Later it checks that an entity inside the cup has that effect at amplifier 1 and that one outside has none. Two things bother me. Nothing ties that field to the id in the config, so the test can pass or fail for reasons that have nothing to do with how the grail resolves names. And the lookup runs before caster() and the rest of the world setup, where the registries may not be ready.

I'll build a ResourceLocation from the same "minecraft:fire_resistance" string and look it up in ForgeRegistries.MOB_EFFECTS, after the cast and just before the assertions. That makes the test resolve the effect the same way the config id suggests, and the registry is probably filled by then. The MobEffects import goes away and ResourceLocation and ForgeRegistries come in. The getValue lookup can come back null or a default if the id is unknown, so the amplifier assertion is what pins that down. The other assertions stay as they are.